When the device language is not English, creating a client fails at the signature upload step. The date of birth sent to the gateway gets a localized month name, such as a French abbreviation, but the gateway expects English month names. Account creation should succeed whatever the device locale is.

In CreateClientSignatureUploadFragment, the date of birth is converted from dd/MM/yyyy to dd-MMM-yyyy with a SimpleDateFormat that takes no explicit locale. The month abbreviation therefore follows the device default, so under French it is not "Mar". The result is kept in nseFormattedDob, and createAccount probably sends that same string later, so the bad value likely reaches more than one request. The fix is to pin the output formatter to Locale.ENGLISH and update the comment to say why. The input formatter sdf1 is numeric only, so its locale does not matter for the month name. I would rather fix it at the formatter than at the device or app level, because only the gateway contract needs English.

The test needs to reproduce the failure. In CreateClientTest, I set the default locale to French around the proceed step and the wait for the account-created dialog. I restore the original locale in a finally block so other tests are not affected. The test should pin that the account is still created and its dialog text matches as before.